The parse-tree code decides which node class to build, and how to read each child, by switching on bare integer node ids such as 3, 7 or 12. These numbers are fragile. If the grammar is regenerated and the node ids shift, the factory and the node classes silently build or read the wrong nodes, and a wrong cast can fail at runtime. I want every place that dispatches on node ids to stay correct when the grammar's numbering changes, and to say which node kind each branch handles, without changing current parsing behaviour.

Today NodeFactory picks a class by raw id. 0 is RootNode, 1 and 2 are the property-reference nodes, 3, 4, 6, 11 and 15 to 18 are LeafNode, 7, 9 and 12 are MultiNode, 8 and 14 are SingleNode, 10 is ExpressionNode and 13 is ArgumentNode. PropertyReferenceNode, ExpressionNode and ArgumentNode repeat the same numbers when they read their children. Those numbers only line up by convention with the grammar-generated ParserTreeConstants. The comment in the factory already warns that 12 must be a MultiNode because ExpressionNode casts its value to Object[], so any drift between the files breaks things quietly.

My plan is to replace each literal with the matching JJT constant, such as JJTROOT, JJTSCOPE, JJTROWS or JJTARGUMENTS. These constants are compile-time ints, so they are still valid case labels. A lookup table or a map from id to class would be the heavier alternative, and it would add nothing the switch doesn't already do. The groupings must stay exactly the same. Every constant has to be checked against the number it replaces, because a single mismatch changes which class is built. The nodes that branch on ids and are not in view probably need the same treatment.

The comments in the node classes still mention "child 7", "child 6" and "child 14". They should probably be reworded to use the node names. A test should parse representative inputs and assert the resulting property references: scope, name, type with whitespace stripped, default values from both rows and default, expressions, and argument types and values. It should also check that the factory returns the expected class for each constant.